The list adapter that builds each part row writes that row's default price, id and project code into preferences. It does this through three throwaway locals per block, copied from block to block, and the names no longer fit: blocks that fill price slot 3 or 17 still call their locals "model1…". This makes the repeated blocks hard to read and easy to wire to the wrong slot by mistake. I want these default writes to be short and direct, so that each block plainly shows which list value goes to which preference slot. Behaviour must stay exactly the same.

In each spinner block of the adapter, the code builds local lists of prices, codes and ids. It pulls the first entry of each into a local (an int price and two strings, usually named model1Price, model1K and model1V, or model0… in the first block). Then it passes those locals to a PricePrefs setter, an IdPrefs setter and a ModelStore setter for that row's slot. The locals are used once and exist only to carry a value a line or two down. Their names are copied and are now misleading. A block that writes setPrice14 and setIdInfo13 still talks about "model1". That is exactly the kind of noise that hides a wrong slot number during review.

My fix is to drop the locals and pass prices.get(0), ids.get(0) and codes.get(0) straight into the setters. I'm not pulling the blocks into a shared helper that takes slot numbers. The setters are separate numbered methods (setPrice1 through setPrice17, setIdInfo1 through setIdInfo16, setProjectId1 through setProjectId17), so a helper would need a dispatch table or reflection. That is a larger change than this cleanup should carry. Inlining keeps every block readable on its own and changes no structure.

The second block is the odd one. Its IdPrefs call takes its value from codes and its ModelStore call from ids, the reverse of the others. The existing comment explains that both are "1" there. I keep that pairing exactly as it is, codes.get(0) into setIdInfo1 and ids.get(0) into setProjectId2, and I keep the comment just above those two calls. The call order within every block stays price, then id, then project.

On edge cases, the locals were computed before any setter ran, and now each get happens as its setter is called. The lists are built locally just above and the setters only write preferences, so this reordering should not matter. The price local was declared int, which forced unboxing. Passing prices.get(0) directly relies on the setter's parameter type. If the PricePrefs setters take int, it unboxes the same way. If any has an Integer or Object overload, a different method could be picked. I still need to check the PricePrefs signatures. Every list has at least one element before get(0), so the index is the same as before.

While reading, I notice that the blocks for ids "40" and "42" both write to setPrice5, setIdInfo4 and setProjectId5. That may be worth a separate look, but here I only inline the values and keep each block's targets exactly as they are now. The comment about the spinner firing an initial selection for position 0, and the adapter and listener setup that follows each block, stay untouched.

For tests, I want a check that calls getView for each row type and then reads back every PricePrefs, IdPrefs and ModelStore slot. Each slot should hold the first price, id and code of its block, and in the second block the swapped sources should still give "1" for both. Comparing those stored values before and after this edit is the simplest way to show that nothing has shifted.